When someone logs in, the app sends the login name and password as part of the request address, so the password shows up wherever addresses get recorded. Login should instead send both values in the body of a form POST, as the registration screen is also being changed to do. Tapping "login" should also stop creating a fresh Volley request queue each time. Nothing else should change for the user: success and failure handling and the network-error toast stay as they are. The server end still needs checking to confirm it accepts the values posted as a form.

Right now the login method in LoginActivity builds the URL by appending "?loginname=...&password=..." to the dologinajax address and sends a GET through a JsonObjectRequest. It also calls Volley.newRequestQueue on every attempt, so each tap creates a new queue with its own worker threads. The activity also keeps two Button fields, mLoginButton and mRegister, that are used only to attach the click listener.

I'll keep JsonObjectRequest, because the success listener already parses a JSONObject. I'll switch the method to POST and pass null as the JSON body. The encoded pair goes into a final form string that the request returns from getBody, and getBodyContentType reports application/x-www-form-urlencoded with UTF-8. Overriding getParams looks simpler, but I don't think it works here. As far as I recall, JsonRequest overrides getBody and returns only its JSON payload, so the params would never be sent. I'll confirm that against the Volley version in the project. Uri.encode still handles escaping, so the body is plain ASCII, and the bare getBytes() call matches the charset I declare. The queue becomes a field that is created lazily the first time it's needed and reused on later attempts. Since the buttons never need a reference, I'll call setOnClickListener directly on the views and remove the two fields and the Button import.

RegisterActivity builds its URL the same way, so it gets the same treatment: the same lazy queue, a form body carrying loginname, password, repassword and email, and a network-error toast where it now only prints to the console. The server probably has to accept POST on both endpoints. That is outside this code, so I'll flag it to be checked.

A test should capture the outgoing login request and check three things: the method is POST, the URL carries no query string, and the body is the form-encoded loginname and password, including a character that has to be escaped. It should also check the content type. A failed request should still show the network_error toast, and logging in twice should reuse one queue.